The business district picker names the same things two ways: the top-level list is just "adapter" and the nested one is "sub", and choosing a leaf is described as "selecting" when it actually hands the district back to the caller. Use one consistent parent/child vocabulary in both click listeners for the district lists, with the picker behaving exactly as it does today.

The top-level listener reads the tapped model from the activity's adapter and marks that row selected before it branches, so the row stays highlighted even when a sub list opens. It then looks up the district's children in subDistrictMap by aqp_code. If the list is non-empty, it makes subListView visible and builds a fresh BusinessDistrictAdapter on every tap. Otherwise it calls QY_BusinessDistrict.selectDistrict. I'm moving the activity members to parentAdapter, childMap, childListView and childAdapter. The model accessor becomes getItemAt, and the finishing call becomes returnDistrict, because what it does is hand the district back. Both this listener and the sub-item listener have to follow the new names, or neither compiles. I still need to check that nothing else in the project uses the old names.

This is a pure rename. I'm keeping the existing order: selection first, then the null-or-empty check that treats a district as a leaf, then a new child adapter per tap. I'm not reusing one child adapter, because the current comments say rebuilding is what keeps the sub list in step with the last tapped parent. A test should check three things. Tapping a parent that has children shows the child list with those children and keeps the parent row selected. Tapping a leaf, or any child row, returns that district to the caller.